Extracting a zip that holds a directory entry or an empty file fails today: the extractor throws IllegalArgumentException instead of returning those entries. Such archives are ordinary and valid, so extraction should succeed and give each such entry an empty content.

The extraction loop in EscriptionZip reads each entry with IOUtils.toByteArray(zipStream), which reads only to the end of the current entry. For a directory entry or a zero-length file it yields an empty array. ByteArrayZipEntry's constructor then rejects that array, because it throws when data is null or has length zero, and the code comment already admits this. The fix belongs in the constructor. Catching the exception in the loop or skipping empty entries would drop real entries from the result. So I keep the null check and drop only the length check, then update the javadoc and the message text to match.

Other callers that build a ByteArrayZipEntry probably relied on the old rejection, and I still need to check them. The loop's comment should say that these entries now give empty content. The test should zip a "dir/" entry and "dir/empty.txt" through createZip, then extract them. It should assert that the second entry keeps its name and has zero-length data.